The image-load listeners, starting with the favorite-row logo callback, extend a base class named l_2 and override three methods all called a, taking a b_2 failure type. That makes them hard to read and maintain. They should use the image loader library's own listener and failure types, with method names that say what each callback does.

FavoriteImageCallback extends l_2 and overrides three overloads of a. They differ only by signature: one takes a URI and a view, one adds a b_2 failReason, and one adds the loaded Bitmap. The first two are empty. The third is the one that matters. If the holder's tag no longer matches the URL, the row was rebound and default_pic100b is shown. Telling the three apart by parameter list is error-prone. I plan to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The completion body stays as it is. I also swap the ao imports for the library ones.

The same pattern repeats in the welfare, menu, shop and forum listeners, so they all move together. Any code still referring to the ao types probably needs a look too. The @Override annotations will make a mismatched name fail to compile. A test should check that a stale tag still gives the placeholder and that a matching tag shows the loaded image.